SpotLightConfig's hashCode and toString rely on shared helpers from unrelated compose and formatting packages just to mix four floats and build a string. These config classes should be self-contained and readable, with the same hash values and string output as today.

Today hashCode nests two ComposeHelpers.hashMix calls over topRadius, bottomRadius and alpha, then adds Float.hashCode(hdrBoost). toString starts from StringBuilders.startWithFloats for the first two fields and chains appends for the rest. From how it is called, hashMix(h, 31, f) probably means 31 * (h + Float.hashCode(f)). I plan to write that arithmetic inline with the same field order and multiplier, so the values stay the same and the comment about following equals order stays true. For toString I use a plain StringBuilder with the same labels, so the text reads "SpotLightConfig(topRadius=…, bottomRadius=…, alpha=…, hdrBoost=…)". Once neither helper is used, both imports can go.

The same clean-up applies to PanelConfig, RadialGradientConfig (which also uses DataClassHelpers) and EnergyShaderDotsConfig. I should check whether any caller still needs these helper classes. A test should check that hashCode matches the hand-computed formula for known values, that equal configs hash equally, and that toString gives the exact string.